TrackAuthorization still refers to the track id type by its old name in the com.sysatia.api.pro.entities package. That type now lives in the com.yandex.bank.sdk.api.pro.entities package under its new name. This class needs to follow so it compiles and interoperates with the relocated SDK type.

TrackAuthorization is a small holder that extends BottomPanelUtils. Its only state is a public final trackId field, set in the constructor. The class comment says identity rests on trackId alone. Today both the field and the constructor parameter are typed as YBProSdkTrackId, imported from com.sysatia.api.pro.entities. The SDK entity now goes by YandexBankProSdkTrackId in com.yandex.bank.sdk.api.pro.entities, so the old import no longer matches the type callers pass in.

I'll retarget the import and the two type references and leave the behaviour alone. I'll keep the parameter name yBProSdkTrackId to keep the change minimal, even though it reads oddly now. The equals and hashCode that the comment mentions probably just compare and hash trackId, so they need no edit, but I should confirm that. Other places that build TrackAuthorization or read trackId probably need the same rename. A test should check that two instances with equal track ids compare equal and share a hash code.